The updates repository no longer matches the gateway it implements, so it no longer builds. Its methods still use the old names (setRoomPts, getState, setLocalState, getRoomPts, getUpdates, getLocalState). It also imports its request and response types, and the UpdatesState model, from packages that no longer hold them. The repository should line up with the current LocationGateway contract and with the current locations of the schema and model types. Callers such as the sync controller get it through the gateway, so this matters for them. Its runtime behaviour must not change: the same database reads and writes and the same server requests.

UpdatesRepository extends BaseNetworkRepository and implements LocationGateway. It does three things. It writes and reads a room's pts in the dialogs table, keyed by the negated room id. It asks the server for the current updates state and for a difference from a given pts and date. It saves and loads the local updates state through the storage queue. Every method is marked override, so the names must match the gateway exactly. The gateway's methods are now updateLocation, getLocation, saveLocation, getDistance, findNearby and getLatestLocation. The repository still declares the old names, so none of the overrides resolve.

The second cause is the imports. The network types it uses (GetDifferenceRequest, NetworkManager, ResultCallback, StatusNotice, TlObject, UpdatesDifference, UpdatesStateRequest) now live under com.belvinix.schema, not com.belvinix.network.DTO. The UpdatesState model it returns is now com.belvinix.model.UpdatesState. Other callers already import from these places. The sync controller, for example, takes LocationGateway and the model UpdatesState, and RoomRepository imports NetworkManager and ResultCallback from schema.

The fix is to rename each override to its gateway name and repoint the imports. There is one trap. Two types are called UpdatesState: the server response in the schema package and the domain model. The file imports the model and spells out the network one in full in getLocation, both as the suspendCoroutine type argument and in the cast. I keep that split and only change the fully qualified prefix to com.belvinix.schema. Otherwise the cast and the final UpdatesState(response.pts, response.date) construction would point at the wrong class.

The base class now offers a generic apiCall helper, and getLocation and findNearby could be rewritten to use it. I am not doing that here. The goal is to restore the build without touching behaviour. The hand-written callbacks keep their explicit order: the error is checked first, and only a null error resumes with the response. That refactor can come later as its own step. networkDispatcher stays a constructor parameter passed to the base class, and the body reads the base class's property.

Edge cases to keep as they are. getDistance still queries did = -dialogId and yields 0 when no row exists. updateLocation still resumes even when no row matches. findNearby still wraps the difference in Updates. Some comments mention the old names: the getDistance comment points to setRoomPts and the findNearby comment points to getState. I update those so they don't refer to methods that no longer exist. I also need to look over other implementations of and callers into LocationGateway. The sync controller probably reaches this class only through the gateway, but any direct call that uses the old names would break too.

Tests should pin behaviour, not names. getDistance for room 42 should read the row with did -42 and return 0 when that row is missing. getLocation should map the server's pts and date into the model UpdatesState. A StatusNotice reply should surface as a CodedException carrying its text and code, both from getLocation and from findNearby. A saveLocation followed by getLatestLocation should round-trip the state. Resolving the repository through the gateway binding would also catch any future mismatch in the contract.